The player state stores what is currently playing (1 for songs, 4 for audiobooks, 5 for radio) in a field named as if it were a repeat/loop setting, and callers across the app read it under that repeat-mode name. Anyone reading the now-playing navigation, favourite button, progress bar or seek logic is led to think those branches depend on shuffle/repeat behaviour, when they actually depend on the content kind. We want the code to say what it means: content type is read and described as the play type everywhere, with no change in behaviour, so the logic is no longer misleading.

Right now PlayerState keeps a single int, initialised to a constant called REPEAT_MODE_LOOP (1), and exposes it through two pairs of accessors: getRepeatMode and getPlayType both return the same field. In this controller, the now-playing page choice, the favourite click, hiding the progress bar for radio, and the seek path all call getRepeatMode and switch on 1, 4 and 5, with comments that talk about "repeat mode". So the values are content kinds, not loop settings, and the naming is simply wrong. PlayControlCard and PlayerStateManager have the same pattern.

Rather than keeping both names as aliases, I want to rename the field and constant to playType/PLAY_TYPE_MUSIC and drop getRepeatMode entirely, so there is only one accessor and the compiler flags every remaining caller. Keeping the alias would leave the confusion in place for the next reader. The default of 1 stays, so a fresh state still counts as music. In this file the change is mechanical: each getRepeatMode call becomes getPlayType, and the comments say "play type" instead of "repeat mode". The switch cases, the radio check against 5, and the audiobook seek branch on 4 keep their values, so behaviour should be identical.

Other callers must move too. PlayControlCard's adapter comparison, radio-list check, progress hiding and cover ring, and PlayerStateManager's observers all need the same substitution. Any setRepeatMode callers elsewhere probably also need renaming and still need a look. A test should pin that a new PlayerState reports play type 1, that setPlayType round-trips, and that type 5 still hides the progress bar while 4 routes seeking through PlayingBookManager.